The ticket view contract accepts only non-null strings for the subtitle, ticket details, summary and error texts. The presenter often has no value for these, which the contract does not allow. The view should accept missing text for these fields, so implementations can declare their overrides as nullable and compile.

Today TicketsPresenterView declares showSubtitle, showTicketDetails, showSummary and showError with plain String parameters. The presenter's data is probably nullable: journey subtitles, prices, passenger text and error copy can be absent. CalreNiaFragment already overrides showSubtitle and showTicketDetails with String? parameters. Its summary and error overrides also take nullable strings. Kotlin will not accept a nullable parameter as an override of a non-null one, so the interface and its implementers disagree. I prefer widening the interface to making the presenter invent empty strings, because the view is where the decision about missing text belongs.

I leave showTitle, showWarning and showCount as they are. isEnabled stays a non-null Boolean. Any other implementers of TicketsPresenterView need their signatures checked. Callers passing non-null values keep compiling. A test should give the view null subtitle, detail, summary and error values and check that nothing crashes.